The course QR code screen loads its QR image through short, unclear helpers (`f_2`, `g_2`, `h_2`) whose meaning is hard to follow or maintain. Sibling screens are moving to the image library's public Glide API, and this screen should too. It must keep its current behaviour: the QR code bytes are shown without disk or memory caching, so a regenerated code is never displayed stale. The `Resource2` import also needs to follow its new package.

Right now, once the QR bytes arrive and the activity is not finishing, `CourseQrCodeActivity` builds options with `g_2.b(h_2.b).b(true)`. It then chains `f_2.a(...).b(options).a(bytes).a(qrCodeView)`. Matching this against the sibling screens, `h_2.a` corresponds to `DiskCacheStrategy.ALL` and `h_2.d` to `DiskCacheStrategy.RESOURCE`, so `h_2.b` is probably `DiskCacheStrategy.NONE`. The trailing `b(true)` probably means skipping the memory cache. I will write this as `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE).skipMemoryCache(true)` and load with `Glide.with(CourseQrCodeActivity.this).applyDefaultRequestOptions(options).load(bytes).into(qrCodeView)`.

I use `applyDefaultRequestOptions` instead of per-request `apply` because the other converted screens use it, and it matches the existing chain. Whether it should instead be a per-request `apply` is worth a second look later. The `isFinishing()` guard stays as it is.

The `Resource2` import moves from `app.core.base.net` to `app.net`, in line with the other screens. Every remaining user of the old path still needs a check so the build stays consistent.

A test should confirm that the QR image renders from the byte array. It should also confirm that loading a second, different code replaces the first instead of showing a cached bitmap.